The update code uses misleading names. In UpdateDialogActivity, the field holding the stored UpdateInfo is called updateChecker, though it checks nothing. Elsewhere, UpdateApkFile objects are named updateInfo, and a policy value is read as versionCode. Names should match what the values are, so the update flow is easier to follow and less likely to be misused.

In UpdateDialogActivity, onCreate reads AppInfoUtil.getUpdateInfo(this) once into a field named updateChecker. onResume then finishes the activity if that field is null, and otherwise shows the dialog if none exists yet. The field's type is UpdateInfo, so the name updateChecker suggests behaviour it does not have. I am renaming it to updateInfo. That matches its type and the getter it comes from. It is a private field, so the change is confined to this class. There is no null-handling to change: the read in onCreate and the check in onResume keep their current logic.

The same cleanup runs through the update package. DownloadThread and RetryClickListener hold an UpdateApkFile in a field called updateInfo, and I rename it to apkFile. In QueryThread and UpdateServiceHandler, the branch value 4 (and 1 and 2 in QueryThread) is read as policy rather than versionCode. That change probably renames the field on the update record class too. Its declaration and any other readers still need a look. None of this is meant to change behaviour, so the existing tests only need to compile and pass as they are. A useful check is that the dialog activity still finishes when no update info is stored.